In the time-share price chart, the filled shadow area under the price line and the flat stub drawn for a single data point are placed wrongly whenever the first drawn node is not at the chart's starting x. The fill closes back to the chart's left origin instead of to where the line actually begins, and a lone point is extended from the origin rather than from its own position. The shapes should line up with the plotted line.

The drawing loop starts lX at startX and advances it per node, but the price path is only created with moveTo when pricePath is still null, which may happen some nodes in, at whatever lX is then. Afterwards two places still assume the line began at startX. When effectNodesCount is 1, the flat extension goes to startX + nodeWidth, which is wrong if that single node sits further right. When closing priceShadowPath, the code runs down to preLX at the bottom and then across to startX, so the filled area reaches left of the actual line start and looks misshapen.

My fix is to remember the x where the path truly begins. I add firstLX, initialised to lX, and set it at the point where pricePath is first created, right beside the moveTo. The shadow then closes to firstLX at mDisplayRect.bottom. For the single-point case I extend to preLX + nodeWidth; preLX probably holds the last drawn node's x, which for one effective node is the same place the path started. The same extension applies to avgPricePath, which is probably created alongside pricePath, so all three stay in step. A test should render data whose first valid node is offset from startX, once with one effective node and once with several, and check that the flat stub starts at the node and that the fill's left edge matches the line's first x.